The map screen no longer builds against the rest of the app, and two of its layouts have no fragment-side handlers to call. When the screen is blocked, the retry control should check location and network again and reload the screen. When the geozone list is empty, its action should start adding a geozone. The geozone grid and the track list should keep the same item spacing the other list screens use. The drawer edge should still change when the map starts and stops. Users currently cannot recover from the blocked state or create a first geozone from the empty list.

Right now MapFragment refers to things that do not line up with the project. The alias h1 is taken from a com.google.android.gms.internal.measurement package, but the fragment uses it as a tab layout, so it should point at com.google.android.material.tabs.TabLayout. Map is taken from the main.map.logic package, while the map controllers now work against app.calendarmap.MapProvider, so Map should be an alias for that. The fragment also works with geozone view states somewhere further down, which probably needs app.map.GeozoneViewState in scope. The fragment cannot compile until these references resolve.

The spacing decorations are the second problem. The geozone recycler calls SpacingItemDecoration with two positional values, and the track list passes a named bottom argument. The other list screens I am aligning with all build the decoration in one five-value form: four sides plus a trailing integer. For a bottom gap one of them passes (0, 0, 0, i1_2.f(16), 7), and for a top gap they pass (0, 0, i1_2.f(16), 0, 11). So I'll call it the same way here. The track list gets (0, 0, 0, i1_2.f(16), 7), which keeps its 16 bottom gap. The geozone grid gets (i1_2.f(4), i1_2.f(4), 0, 0, 12), which keeps its two 4 values in the first two positions. The trailing number probably tells the constructor which sides to leave at their defaults. I would rather match the form that already works on those screens than add an overload just for this fragment. The named-argument call only works if the constructor really has Kotlin default parameters. That is unclear, so relying on it is risky.

In onStart and onStop, the fragment calls MainActivity.getDrawerLayout(). I'll use the drawerLayout property instead, which is probably how MainActivity exposes it now. The edge values stay the same: i1_2.f(24) on start and -1 on stop. The lock mode calls also stay the same: 0 on start and 1 on stop. The gesture-exclusion handling around them does not change either.

I also need to drop private from dateRangeBinder and geozoneAdapter. Probably a helper outside the fragment, such as one of the lifecycle blocks or click handlers, reads or feeds them directly. Widening visibility is simpler than passing them through constructors. They are still created once with the fragment, so nothing about their lifetime changes. I should check which outside classes actually touch them, so I don't expose more than needed.

The blocked layout's retry and the empty geozone list's action need a target on the fragment, and the layouts probably bind to the fragment by method name. I'll add two small public methods that only forward to the view model. The retry calls viewModel.checkAppState(), and the create action calls viewModel.onGeoZoneAddClick(). I'm keeping the logic out of the fragment, so the existing add-geozone path and the app-state check stay the single source of truth. I still need to confirm that the layout bindings use exactly these names and that nothing else expects a different signature.

For tests, I want to pin down three things. First, triggering the blocked layout's retry calls checkAppState() once. Second, the empty-list action calls onGeoZoneAddClick(). Third, the drawer edge is set to i1_2.f(24) in onStart and reset to -1 in onStop. A layout check on the two recyclers should confirm the 4 spacing values in the geozone grid and the 16 bottom gap in the track list. That would catch it if the five-value form shifts a value onto the wrong side.